When no enabled provider has a last known location, the location lookup fetches the enabled-provider list a second time before it requests updates. It should query the providers once and reuse that list for both steps. That avoids a redundant system call, and both steps then act on the same set of providers.

Right now, once no permissions are missing, the code gets the LocationManager and loops over locationManager.getProviders(true) to find the newest last known location. If that comes up empty, it calls getProviders(true) again and registers locationListener on each provider, using the main looper. Making two separate calls is wasteful. They can also disagree: if a provider is turned on or off between them, the fallback asks a different set of providers than the one whose last known locations were checked. I will store the result once in a local List<String> providers and iterate it in both places. A field or helper method would be more than this needs.

The "best != null" path still calls setLocation(best) as before. If the list is empty, neither loop does anything. A test should mock LocationManager and check that getProviders(true) is called once, and that requestLocationUpdates is called for each returned provider when every getLastKnownLocation returns null. I should check whether the List import is already there.